The inbox call classes have constructor parameters named str, l, l2, i and similar. A reader can't tell which argument is the conversation id or which message id comes first. Call sites should read clearly, and mixing up same-typed arguments should be easier to spot.

GetConversationCall takes a service, a String, two boxed Longs and an int, and stores them into conversationId, firstMessageId, lastMessageId and pageSize. The parameter names str, l, l2 and i say nothing about that. The two Longs have the same type, so a caller can swap them and still compile. The Javadoc already says both ids may be null and are passed through unchanged, so null gives no hint about which is which. The sibling classes SendReplyCall, BlockConversationCall, UploadMediaCall, GetConversationListCall, SendReplyFlowCall, ReplyConversationParameterCall and AccountInfoCall have the same problem.

I'll name each parameter after the field it fills. That is enough, and it keeps the assignments visibly one-to-one. Introducing a wrapper type for the ids or a builder would be a larger API change than this needs. Parameter order, types and stored values all stay the same, so no caller has to change. There is no behaviour change, so no new test is needed. At most, existing tests should still show the constructor feeding the right fields to the service. It is probably worth checking each call site's argument order against the new names.